Line-style chart shapes don't draw. A horizontal line has zero height and a vertical line zero width, and fitting either into its target box divides by that zero size, so the path ends up with non-finite coordinates. Both should draw as plain lines of the requested length. The triangle shape also has a vertex in the wrong place, which makes it look lopsided, and that should be fixed too.

drawShape computes the path's exact bounds and pre-scales by w / bounds.width() and h / bounds.height() around the bounds' centre, then translates the result onto the target box. For drawHorizontalLine the bounds height is 0. For the vertical line the width is 0. Either way one scale factor becomes infinite or NaN, and that breaks the whole transform. The simplest fix is for drawShape to use a scale of 1 on any axis whose bounds extent is zero. A line cannot gain thickness through scaling anyway, so leaving that side alone is the honest result. The translation already uses bounds.width() and bounds.height() without dividing by them, so it stays finite and still centres the line. A special case inside each line method would be more scattered. I'll also update the doc comment above drawHorizontalLine, because it currently describes the division by zero.

In the triangle, the last vertex before close() sits at x 147.833, which looks wrong against the other points and probably skews the outline. I'll move it to 144.802. A test should fit both lines into a box and check that the bounds are finite, have the requested length and are centred on (x, y). It should also check that the triangle's fitted bounds are centred as expected.